The certification tests stop at the submit. For a personal certification they check that the form hands over to the next screen, and for a cooperative that the right fields are sent. They never check that the app's 我的 tab then reflects the new state. A user who has just certified should see their certified name there, and the prompt asking them to certify should be gone. A cooperative that has submitted its papers should be led from 我的 to the under-review screen with the cooperative message. Without this, a regression in how 我的 reads the updated user would go unnoticed.

Today's setUp only sets certificationState to "0" on the backend's landlord/my/info before logging in. Everything else about the user is whatever the backend starts with, which may include a name. If I later assert that 我的 shows "张三" after certification, a name already present would make that pass for the wrong reason. So I want the starting user to look genuinely new: not certified, nickname blank, realName removed. Then any name shown afterwards has to come from the certification.

To reach 我的 I need the main screen itself, not a fragment built in isolation. That way the test runs the same tab switching and user fetch a real user would. I'll build MainActivity with Robolectric and find the "我的" label inside bottom_navigation_view with AppTestSupport.viewWithText. I'll click it in a small openMine helper. The label itself is probably not the clickable view; the tab item that contains it is. So I walk up the parents until I reach a clickable view, rather than guessing the navigation view's internal ids, which depend on the library version. After the click, the info request is asynchronous, so I wait until tv_name exists and is shown. The helper returns the window's decor view, so callers can look up R.id.tv_name, R.id.group_certification_hint and R.id.view_user_info without holding the activity.

In the personal test, after the existing checks that MoreServiceActivity follows and the form is finishing, I open 我的 again. I wait until tv_name reads "张三", the name the ID-card OCR supplies. Then I assert that group_certification_hint is GONE. I wait on the name rather than asserting it at once, because the fragment may first render the stale user and then refresh.

The cooperative test is different. After its submit the backend state is presumably "under review", not certified, so I don't expect a name. I wait for the certification hint to disappear, since that tells me the new state has loaded. Then I click view_user_info and expect UnderReviewActivity via AppTestSupport.waitForNext. Its tv_hint should read "您的合作社认证资料已提交，请耐心等待～". Pinning that exact string matters because it separates the cooperative review from a personal one. This relies on the backend recording the certification type from addCert and the fragment routing on it, which still needs a look.

Edge cases: the MainActivity built here is a second activity on top of whatever the test already started. Those earlier activities are left alone, and waitForNext should pick up only the activity started after the click. If the main screen opens on a tab other than 我的, then tv_name may exist but be hidden. That is why the wait checks isShown and not just non-null. The helper also depends on the tab's text being exactly "我的".

The test should pin down two things. After personal certification, the certified name replaces the blank profile and the certification prompt goes away. After cooperative submission, the prompt goes away and 我的 routes to the review screen with the cooperative-specific message.